The list and QR-code UI classes call null checks through an unclear helper, `h_2`, with one-letter methods (`b`, `k`, `j`, `i`). Readers have to guess what each call does. These calls should go through the standard Kotlin intrinsics with descriptive method names, so the checks read plainly and behave the same everywhere.

Right now `QrCodeImageUpdater.run` calls `h_2.b` on the progress bar, the expiry text and the user name view. It passes each one with a binding-path label before changing visibility and setting the bitmap. In the other adapters the same helper shows up as `k` for parameter checks, `j` for a bare null throw and `i` for string concatenation. In this file `h_2.b` is clearly a null check on an expression value. The direct replacement is `Intrinsics.checkNotNullExpressionValue`, with the same value and the same label string. I'm swapping the import rather than wrapping or renaming `h_2`, because the Kotlin runtime already provides these checks under clear names.

This file only uses the expression-value form. The visibility calls (8 and 0), the label texts and the order of operations stay as they are. The other adapters need the matching swaps: `checkNotNullParameter` for `k`, `throwNpe` for `j` and `stringPlus` for `i`. The Kotlin stdlib also has to be on the classpath. A test should check that `run` hides the spinner, shows the expiry and name views, and sets the bitmap.